Today the menu test seeds its own articles and builds MainActivity directly. So it never checks what a fresh install really shows, or that the launcher reaches the screen. The test should start from the phone launcher entry, as a user does. Then it should confirm that the first part opens on the articles the app ships, with the honour points untouched.

Right now the test calls ArticleContentActivityTest.addArticles(2, 20001, 20002) and then open(MainActivity.class). It builds the activity straight from its class and fills the database by hand. That hides two things. The first is whether the manifest really lists the menu as a launcher entry. The second is what a new user reads before anything is added. The other tests are moving to a shared launcher-based way in, launch(...) and launcherEntries(), in place of direct opening. This test should match them rather than keep its own seeding.

So I drop the seeding and first check that there are exactly 2 launcher entries. Then I reach the menu through launch(MainActivity.class). After clicking button_adult, the reading screen should show the shipped title "周末计划". menu.database.getHonour(menu) should still be 42, which pins that simply opening an article awards nothing. The later assertOpensArticles(menu, R.id.button_adult, 2, 20002) call stays as it is. It depends on the shipped articles still including id 20002, which probably needs a look.